The contacts list adapter is hard to read and review because many of its parameters and locals have meaningless names. Constructor and setter parameters are called context2, list and cursor2. In the binding code, strings read from the cursor are obj, obj3, obj4, obj5 and obj6, and flags and resources are z and i3. Anyone reasoning about the name-formatting rules or the cursor handling has to track these by position. The names should say what each value holds, so the code can be understood and changed with confidence. The adapter's behaviour must stay exactly as it is today.

The adapter works in two modes. In one it binds Contact objects from a list. In the other it reads rows from a Cursor, and getItemCount prefers the cursor's count whenever a cursor is set. bindCursorItem reads contact_id, data2 (given name), data3 (family name), display_name, phonetic_name and indexer into locals named obj through obj6. It then chooses a display string: display_name if both name parts are empty, a given/family combination ordered by DeviceUtils.getContactsOrderBy if both are set, and otherwise whichever one is set. With names like obj3 and obj4, checking that rule against its comment means mapping column to variable by hand. The setters and constructors use context2, list and cursor2, and the bind code uses z for the nickname-hidden flag and i3 for the row height resource.

I'll rename to match content. The parameters become context, contacts and cursor, matching the fields they assign. The bind locals become contactId, familyName, displayName, phoneticName and indexer. z becomes hidden and i3 becomes heightRes. In sectionLabel, obj becomes indexer. I'll leave obj2 alone. It starts as the given name but is reused as the final display string, so any single name would mislead there. I'll also leave cursor3 and the positional index i for now. Restructuring those is beyond a rename and would risk changing logic.

The naming choice I have to be careful about is reusing cursor and context as parameter and local names when fields of the same names exist. In the constructor, the assignments are explicitly qualified with this. LayoutInflater.from(context) now refers to the parameter, but that is the same object that was just stored in the field, so the result is identical. In getItemCount, bindCursorItem and sectionLabel, the local cursor is initialised from this.cursor. Every later read either uses the local, which has the same value, or goes through this.cursor, as cursor3 does in sectionLabel. Nothing assigns the local expecting it to reach the field, so shadowing changes nothing. Choosing different names such as newCursor would avoid the shadowing, but matching the field names reads more naturally in setters and constructors.

The string arguments to the Intrinsics checks, such as "context", "contacts", "<set-?>" and "index", are messages rather than identifiers. They stay as they are, so any failure text is unchanged. The ordering constraint noted in bindCursorItem still holds, because the renames do not move any reads. All columns of row i are still read before sectionLabel repositions the cursor. The empty-indexer substring behaviour and the Long.parseLong on contact_id are likewise untouched, with contactId now passed both to the URI builder and to AvatarBackgrounds.

Nothing outside this file should need to change. Java callers don't bind to parameter names. The public method signatures keep their types and order, including the default-argument constructor with its mask and DefaultConstructorMarker. It would still be worth a quick search to confirm nothing reflects on these parameter names.

A test should pin down that behaviour is unchanged. getItemCount should return the cursor count when a cursor is set and the list size otherwise. The display name should follow the rule for empty, both-set (in both order settings) and single-set given and family names. The nickname view should be GONE for a blank nickname, and the three-line height should apply only when both the nickname and number views are visible. The section label should show a single space for a row repeating the previous label.